On the drive-ensure screen, a successful real-loan request updates the stored user and the saved store, but the screen's own real-loan state stays stale, so later logic on the page still acts as if the loan is not real. Separately, opening the trust-pay password web page can crash when the drive info has not loaded yet. Both should behave correctly.

In the real-loan success callback, the code ignores the response body, calls User.getUser().setIsRealLoan("1") and stores true in UserStore under the appNo key. It never touches the activity's own isRealLoan field. Code elsewhere in the activity probably reads that field, so until the screen is rebuilt it still sees the old value. The simplest fix is to set isRealLoan to true right where the user object is updated, so every copy of the state agrees at the same moment. I also need to check where the field is read, to confirm that nothing reloads it from User in a way that would make this redundant or conflict with it.

In the callback that parses "form" out of the JSON, the code passes driveInfo.getTotalPeriod() as TOTAL_TEM. If driveInfo is still null, for example because the response comes back before the drive info loads, this throws. I add a null check after parsing the URL and return early, so no web activity starts with a missing period. A test should check that a success sets the field, and that a form response arriving while driveInfo is null neither crashes nor launches PwdTrustPaySetWebActivity.